Localized string lookups are scattered across several differently named accessors on Strings: text, getText, get, getMessage and getFormat. They are all called the same way, with a section and an index. The inconsistency makes call sites confusing and harder to grep. Every caller, including the placeholder ranking names and error messages, should go through one uniformly named lookup, and the text returned should not change.

In this ranking handler, when a PvP, stage or survival page comes back empty, the code builds a single placeholder RankInfo flagged true with rank and score 0. It is named after the player's display name, or Strings.text(9, 8) when no player is set. A comment above the PvP block also names Strings.text(9, 8). Elsewhere the same kind of lookup is spelled getText, get, getMessage or getFormat. All of them take a section and an index, so the differences look purely historical. I'm settling on getString as the single name and rewriting every caller to it. I'd rather not keep the old names as aliases, because that would leave the inconsistency in place.

Here that means the three fallback assignments and the comment, so the documentation matches the call. Other call sites include error messages in purchase and reward events, ranking windows, and formatted strings such as (9, 9) and (21, 0) that feed String.format. I still need to confirm that getString returns the same string each old accessor did, especially the format ones, and that no caller still uses a removed name. A test should check that the placeholder name with no player set equals the (9, 8) entry, and that getPvPRankCount stays at least 1 after an empty success.